The demo reminder seeder has small readability problems. Some offset expressions wrap a single Duration factory call in extra parentheses before negating it. The comment above the reminder builder says a "retry" comes 30 minutes after firing, but that second point is a deadline. Tidy both so the seeder reads cleanly and the comment describes what the code does. Seeded demo data must not change.

In the completed-reminder and overdue-reminder blocks, the offsets are written as (Duration.ofMinutes(70L + index * 35L)).negated() and (Duration.ofHours(3L + index * 9L)).negated(). The outer parentheses wrap a single call and group nothing, so dropping them leaves every computed offset the same. The neighbouring completionOffset already uses the unparenthesised form. Matching it makes the block consistent, and a reader no longer wonders whether the grouping was meant to change precedence. Nothing else in those expressions needs to move. The minus(Duration.ofMinutes(20L)) chained on the completed case still applies after negation, exactly as before.

The comment in the helper that builds each Reminder from startAt says a retry comes 30 minutes after the fire time. That second timestamp is the deadline, so "retry" misleads anyone reading the seeder next to the nag/snooze logic. Probably the only fix needed is to say "deadline". I should still check the Reminder construction below that the 30-minute gaps match. No behaviour changes, so an existing seeder test that checks generated offsets, statuses and times should still pass unchanged.